The generated JSON adapter for GamificationTokenApiModel, like its neighbours in the accounts, piggybank and gamification packages, is written against types and methods whose names are unclear, such as h0_2, r_2, u_2, z_2, e_2.j, moshi.c, and reader calls like o, a0, c0 and d0. Nobody can tell what the adapter does or check it against Moshi's documented contract. I want these adapters expressed in Moshi's public API with readable names, so they can be reviewed, maintained and compiled against the real library. Parsing and serialisation behaviour must not change.

The adapter already has the shape of a Moshi-generated adapter. A constructor takes the Moshi instance. An options table lists "gamificationToken" and "isFirstToken". There is one delegate adapter per property, and a read loop switches on the selected key index and clears bits in mask0. After the loop, either the plain constructor or a cached defaults constructor builds the model, and a write method emits both names and values. The problem is only that every reference goes through unclear names: the base class r_2, the Moshi instance h0_2, the reader u_2, the writer z_2, the options factory e_2.j, and the constructor marker wg.e_2.c, which sits in yet another package.

The structure tells me how each call maps. The overrides b and f take a reader and a writer, so they are fromJson and toJson. On the reader, b opens the object, o guards the loop, a0 takes the options and returns an index or -1, c0 and d0 handle the -1 branch, and n closes the object. That makes them beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, n and k are beginObject, name and endObject. moshi.c with a type, an empty annotation set and a property name is Moshi.adapter. e_2.j is Options.of. The marker passed as the last parameter of getDeclaredConstructor has to be Util.DEFAULT_CONSTRUCTOR_MARKER, because the synthetic defaults constructor takes the String, the boxed Boolean, an int mask, and then that marker class.

I could add typealiases or thin wrappers that give friendly names over the current types, and leave the bodies alone. That would keep two vocabularies alive and still hide whether the overrides actually match JsonAdapter's abstract methods. Using the Moshi types and method names directly lets the compiler check that fromJson and toJson really override, and it makes the files read like standard codegen output. So I replace the imports with Options, Moshi, JsonAdapter, JsonReader and JsonWriter and rename every call site.

The logic must stay the same. The mask arithmetic, the 0xfffffffc check that picks the plain constructor, the volatile constructorRef cache, the NullPointerException message in toJson, and the exact-capacity StringBuilder in toString all stay untouched. The -1 branch still skips both the name and the value, so unknown keys are still ignored. A JSON null for a known key still clears its bit, so the plain constructor still receives a null rather than the default. The one place that could fail silently is the getDeclaredConstructor lookup. If the marker type were wrong, it would throw NoSuchMethodException only at runtime, and only on the defaults path.

The same mapping applies to every sibling adapter: CardInsSecCardApiModelJsonAdapter with its jsonOptions and the shared long, string and YesNo adapters, GameQuestApiModelJsonAdapter, EvvaViaApiModelJsonAdapter, and the rest of the project. I apply it consistently there. Comments that still refer to the old method name b, such as the one above EvvaViaApiModel's options, probably need a wording look. Whatever registers these adapters with Moshi needs a check too, to confirm it now constructs them with a real Moshi instance.

A test should build a Moshi instance, take this adapter, and check four things. First, a payload with both keys round-trips through fromJson and toJson. Second, a payload with only gamificationToken goes through the defaults constructor and gets the declared default for isFirstToken. Third, an explicit null for isFirstToken yields null, not the default. Fourth, unknown keys are skipped. Writing a null value should throw with the existing message.